The transaction fragment's injection component is hard to read and maintain. Its fields and calls use short, meaningless names such as `javax.a.a_2`, `a.a.a_2.a`, `a.a.d_2.a` and `.a(fragment)`, where the standard Dagger and javax.inject types would be expected. Nobody can tell from the code what it depends on or what each call does. The component should use the real Dagger runtime API under its normal names, with unchanged behaviour: a single cached presenter, a null check on the module passed to the builder, and the same injection into the fragment.

Right now `DaggerTransactionFragmentComponent` keeps `presenterProvider` typed as `javax.a.a_2<TransactionPresenter>` and `fragmentInjector` as `a.a_2<TransactionFragment>`. It wraps the module factory with `a.a.a_2.a(...)`, guards the builder's module with `a.a.d_2.a(...)`, and injects with `fragmentInjector.a(fragment)`. The names are unclear. From how they are used, they probably stand for a provider type, a members-injector type, a double-checked caching wrapper, a null precondition, and the members-injection method. The component comments say the presenter comes from TransactionModule and that the builder will not build without a module. That fits a scoped, memoised provider and a null check.

I'll map each use to the Dagger/javax.inject name: `javax.inject.Provider`, `dagger.MembersInjector`, `DoubleCheck.provider`, `Preconditions.checkNotNull` and `injectMembers`, and import those four types. I won't write local helper classes or inline the caching and null logic. The point is that the component reads like every other Dagger component and relies on the library's own thread-safe double-check. The same rewrite applies to the sibling components: the foreign transaction history, logo, and vertical and horizontal K-line components. They should all move together so nothing in the codebase still refers to the short names. I still need to confirm that `TransactionFragmentMembersInjector.create` and `TransactionModuleProvideFactory.create` accept and return the standard `Provider`/`MembersInjector` types. Otherwise those classes need the same treatment.

A test should check three things. Repeated `get()` on the provider returns the same presenter instance. Passing null to `transactionModule(...)` throws a NullPointerException. `inject` returns the same fragment it was given, with its presenter set.